Every element view (image, rect, label, input field, and probably others) repeats the same boilerplate for the element view contract: reading and checking tags, setting and getting content through the default content, building the array content, always-valid validation, and hiding by visibility. This duplication is tedious to keep in sync and obscures what each element actually does differently. Each view should state only the behaviour that sets it apart.

Right now ImageElementView, like RectElementView, LabelElementView and InputFieldElementView, overrides getTags and containTag by delegating to elementVo. It routes setContent to setDefaultContent, returns true from validElement, and toggles View.GONE or View.VISIBLE in hideElement. Its getArrayContent wraps getContent(VALUE) in a JSONArray. Image already overrides getContent to return the picked media uid when the user edited it, so the shared behaviour should build the array from getContent rather than from getDefaultContent. That keeps the image's array unchanged and still gives labels and fields their default value. Rect currently returns an empty array, so it now returns a one-value array, and that difference needs a look at wherever array content is read. I plan to turn these methods into default methods on ElementViewInterface. getTags can go through getElementVo, and hideElement can cast this to View. That cast relies on every implementer being a View, which I will state in the interface doc.

For this file, the overrides and the imports they needed (View, JSONArray, List) go away. The custom getContent, setDefaultContent and getDefaultContent stay. InputFieldElementView keeps its own validElement. A test should check that hiding an image sets GONE, that its array content holds the picked media after an edit and the skin before, and that tag lookups still resolve.